PredicateFlowCollector implements an interface and method under unclear short names (kx1, g) instead of the real kotlinx.coroutines FlowCollector contract. As a result it does not compile against the coroutines library, or does not plug into it correctly. It should work as a proper flow collector, stopping at the first value that matches.

Right now PredicateFlowCollector implements kx1<T> and overrides g(value). In g it runs predicate on each value. On the first match it stores the value in result.element and throws AbortFlowException(this) to end collection early. Values that don't match are skipped. Because of those names it isn't recognised as a kotlinx.coroutines.flow.FlowCollector<T>, so flows can't actually collect into it. The fix is to implement FlowCollector<T> by its fully qualified name and rename the override to emit. The predicate, store and abort logic stays the same.

AbortFlowException is internal to kotlinx.coroutines. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling collector and toggle-action files take. I could write a local exception instead, but then the library's abort-ownership check wouldn't match this collector. The kind parameter's use in the rest of the body still needs a look. A test should check three things: collection stops at the first match, result holds that value, and a flow with no match leaves result.element untouched and completes normally.